The abstract body-logging interceptor refers to OkHttp and Okio through short, unclear names (`u`, `c0`, `a0`, `d0`, `v`, `f_2`, `h_2`) and single-letter methods, while the rest of the networking code, such as the pass-through interceptor and the new post request, uses the real `okhttp3` and `okio` types. It should implement the standard OkHttp `Interceptor` contract with readable names. Its behaviour must not change: the whole body is buffered, decoded with the content type's charset and handed to subclasses. That keeps it building and maintainable alongside the other interceptors.

Right now `BodyLogInterceptor` implements `u` and overrides `a(u.a chain)`. It gets the request through `T()`, proceeds with `c(request)`, and takes the body's source through `F()`. It buffers the whole body with `V(Long.MAX_VALUE)`, reads a clone of the buffer as a string with `I(charset)`, and inspects the content type through `b`, `f` and `e`. Those names say nothing. The code beside it, such as `PassThroughInterceptor` and `PostRequest`, now works with `okhttp3.Interceptor`, `Response`, `Request` and `MediaType`, so this class no longer fits with the rest of the networking layer.

The fix is a one-to-one rename onto the real API. `intercept(Interceptor.Chain)` calls `chain.request()` and `chain.proceed(...)`. The body is reached through `response.body().source()`, buffered with `source.request(Long.MAX_VALUE)` and read from `source.buffer()`. The text comes from `buffer.clone().readString(charset)`, and `contentType()`, `charset(UTF8)`, `type()` and `subtype()` stand in for the single-letter calls. I considered wrapping or adapting the old types, but that would keep two vocabularies alive for the same library, and `PassThroughInterceptor` already went the plain route. The comments about buffering non-text bodies and reading a clone stay as they are, because the logic does not change.

Some edge cases have to keep working the same way. When there is no content type, the code falls back to `CharsetUtils.DEFAULT_CHARSET`, which is now UTF-8, and `isReadableBody` returns false, so the response is returned untouched. The comparisons stay case-sensitive: `"text"` is checked against the type and `"json"` against the subtype. Reading a clone matters, because the downstream reader of `responseBody` must still see every byte.

The abstract `logBody` signature changes to take `Interceptor.Chain`, `Request` and `Response`. Every subclass probably has to be updated to match, and that needs a look across the project. A test should send a JSON response through a small subclass and check three things: `logBody` receives the decoded body text, the body is still fully readable by the caller afterwards, and a response with no content type or a non-text type comes back without `logBody` being called.